In AdNewPostActivity, the picture-selection callbacks and the call that forwards activity results to the picture processor use single-letter names (c, e, f). It is hard to tell which handles errors, which handles picked paths and which forwards results. Give them descriptive names so the picture flow is readable and maintainable.

The activity implements a picture-processing callback with two overrides, c(Exception) and e(List<String>). The empty c takes the exception, so it is the error path. e takes the list of picked image paths and appends them after the adapter's existing items, so it is the success path. In onActivityResult, results that the activity does not handle itself go to pictureProcess.f(requestCode, resultCode, data). None of these names says what it does. I want onError, onSuccess and onProcessResult, which match those roles. Nothing in the method bodies changes.

Because these are overrides, the names have to change in the callback interface and in the pictureProcess class at the same time. Otherwise @Override stops compiling or the dispatch breaks. That declaring code still needs a look, and so does any other implementer of the interface, which will need the same rename. There is no behaviour to test beyond a clean compile. A quick check that picking images still adds them with the continued indices would confirm the rename is wired correctly.